The helpers that add editable phone and mail rows in the edit-friend screen take a parameter called `name`, though it holds a phone number or an email address. The Javadoc even has to warn that the value is "not a name". That makes the code misleading to read and to call. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Today `addPhone(String name)` and `addMail(String name)` each inflate a `list_add_item` row, find the `EditTextWithDel` with id `et_name`, set a hint ("电话" or "邮箱"), put the parameter in with `setText`, and set a phone or email input type. The only thing wrong is the naming. The parameter is called `name`, probably because of the shared row layout and its `et_name` id. It actually carries the initial phone or mail text, and the Javadoc on `addPhone` has to add "not a name" to head off the confusion. I'll rename the parameters to `phone` and `mail`, update the `setText` calls, and drop the now-pointless disclaimer from the comment.

I'll leave the view id `et_name` and the local `tvKey` alone. Renaming the id means touching the shared layout, and it may be used elsewhere. That needs a separate look and isn't needed to fix the misleading signature. A parameter rename can't affect callers, since Java arguments are positional, so nothing else needs to change. There's no behaviour change to test. A build plus a quick check that existing phone and mail values still fill their rows is enough.